When a doctor submits feedback, the success dialog's button uses the generic "OK" label. The question-submission screen has the same dialog, and both should use the "got it" wording so that acknowledging a submission reads consistently across the people center.

In WriteFeedbackActivity, a successful submit hides the keyboard and opens AlertDialogs.showSimpleMessage with the common_tip title, the people_center_feedback_commit_success_hint message and a button labelled from R.string.common_ok. The AlertCallback then hands the launching intent back as the result. The task only concerns the button label. The callback, the title and the message stay as they are, and so does the failure path that shows a toast.

The fix is to pass R.string.common_got_it in place of common_ok. I'm reusing a string from the shared common set instead of adding a feedback-specific string so the wording matches elsewhere. WriteQuestionActivity's showSubmitSuccessDialog makes the same switch, so the two dialogs stay consistent. I still need to check that common_got_it exists for every locale the app ships. A test could submit feedback successfully, confirm the dialog's positive button shows the common_got_it text, and check that tapping it still returns RESULT_OK with the original extras.